When several clients are connected to a stream server and a message is sent without naming a recipient, which client gets it is unpredictable. It should reliably be the client that connected first, so asynchronous replies land where users expect and tests can rely on it.

The factory keeps its inbound sessions in `connections`, a `HashMap` from client id to `StreamSessionImpl`. Ids look like "/127.0.0.1:port", so iteration order follows string hashes, not connection order. Any code that walks the map, such as picking a default session when no target is given, gets an arbitrary one. With two clients on different ports, the "first" session can be either one.

I'll make the map a `LinkedHashMap`, which keeps insertion order at little cost and leaves every other map operation as it is. A `TreeMap` would sort by id text, which is not the connection order. A separate "first client" field would need upkeep on every disconnect. One edge case: putting a key that is already present keeps its old position. Whether a reconnecting client is removed first, and so moves to the end, still needs a look. A test should connect two clients, send with no target and check that the earlier client receives it. It should also check that a named client gets its own message and that an unknown name returns nothing and reports that the client is not connected.